When the special-event countdown is shown in the popup banner or on the free trial screen, closing that screen does not stop the timer. It keeps ticking once a second until the offer ends, updating text views that are no longer on screen. Closing the popup or leaving the screen should stop its countdown, so stale views are not updated in the background.

Today `SpecialEventUtil.createCountDownTimer` builds an anonymous `CountDownTimer` that ticks every 1000 ms for the time left until the event ends. It returns nothing and never keeps the instance, so nothing can cancel it. The comment there even notes that it runs on until `onFinish`. Each tick writes into the `TextView`s that were passed in, and those belong to a fragment's binding. So after the popup banner or the free trial fragment is closed, the timer goes on driving detached views and holds on to them. Because nothing outside the object holds it, only its creator can hand it over. I will make the function return `CountDownTimer?`: the timer when one is created, and null on the paths that don't create one, such as a missing profile progress, which only triggers `getProfileProgress()`.

I prefer this to having the util store a single timer, because the two screens could each own one and each needs its own lifetime. Each fragment keeps the returned timer and calls `cancel()` on it in `onDestroyView`, before calling super. A null result simply means there is nothing to cancel. A test should open the popup from the search filters, wait for the countdown text to appear, close it, advance the main looper a few seconds, and assert that the text on the captured view has not changed.